The error handler still reaches the FIDO error code and the eHealth ID white-label dependencies through Java-style getter functions. In Kotlin these read better as properties. I want those accessors exposed as Kotlin extension and top-level properties and all callers updated, so the code is idiomatic and consistent. The dialogs the handler produces should behave exactly as they do now.

For a MobileAuthenticationClientException, EHealthIdErrorHandler currently calls throwable.getErrorCode() and switches on the FidoErrorCode. Only UNTRUSTED_FACET_ID and UNKNOWN produce a dialog. The facet-ID dialog fills its placeholder description with getEHealthIdWLDeps().config.nevisFacetId. Both accessors are plain functions with no arguments and no side effects that I know of. That makes them natural candidates for properties: an extension property errorCode on the exception in the auth package, and a top-level eHealthIdWLDeps in the config package. I am converting them rather than adding property aliases next to the old functions. Keeping both would leave two ways to reach the same value, and the point is consistency.

This file only needs its imports switched to auth.errorCode and config.eHealthIdWLDeps and its two call sites rewritten. Other callers of getErrorCode and getEHealthIdWLDeps elsewhere in the project must move too, and I still need to grep for them. eHealthIdWLDeps should probably remain a getter-backed property, not a cached val, so it resolves the dependencies each time as the function did, including in tests that swap them out. For tests, I want to check that the untrusted-facet case still yields a dialog whose parameter is the configured nevisFacetId. The handler's mapping of FIDO codes to dialogs should stay identical.